When an expansion machine such as the observation chamber holds a symbiote whose species came from an addon that has since been uninstalled, breaking the machine can make that symbiote vanish. Nothing valid can drop for an unknown species, so the data is simply lost. The machine should refuse to break and keep the symbiote intact, so reinstalling the addon later recovers it.

A machine's block entity loads its contents from saved data, including a "Variant" string naming the species, for example one belonging to an addon. When that addon is gone, the variant cannot resolve to anything droppable. Breaking the block probably still removes it and clears the entity, which loses the symbiote silently. The fix belongs where the machine handles being broken. When the stored variant does not resolve, destruction should be cancelled rather than dropping a default or nothing. I prefer this over swapping in a fallback species. A fallback would overwrite the player's real symbiote, and keeping the block means the data comes back once the addon returns. The edge case is that a machine that is truly empty must still break normally, so the check should only block breaking when the machine holds an unresolvable variant.

The test places an observation chamber and writes a CompoundTag with Variant set to "removedaddon:drifter" straight into the block entity's load. It then has the player's game mode destroy the block at that position. It checks that the block state is still the observation chamber, and that the ExpansionBlockEntity's isEmpty() returns false, so the symbiote survives. That requires isEmpty() to be reachable from the test. Whether the class is already visible enough still needs a look.